CubeInstance no longer builds against the updated cube API. The card's config and its context provider factory are now exposed as getter methods, not properties, and a resource's version may be missing. Cards should compile again and still report a geckoId in their load data.

CubeInstance currently overrides `cubeConfig` and `contextProviderFactory` as Kotlin `val` properties with custom getters. The API it implements probably declares them as plain `getCubeConfig()` and `getContextProviderFactory()` methods now, perhaps on a Java-side interface, so property overrides no longer match. I am turning them into function overrides that return the same things: `config`, and `contextProviderLazy.value`. The factory stays lazily created, so behaviour is unchanged. Other implementers and callers that read these as properties still need a look.

When building load data, `put("geckoId", resourceInfo.version)` assumes a non-null version. With `version` now apparently nullable, I default it to -1L rather than dropping the key. That keeps `geckoId` present with a numeric type whenever `resourceInfo` is non-null, and -1 clearly reads as "unknown". A test should check that a null version reports -1 and a real version passes through. It should also check that `getCubeConfig()` and `getContextProviderFactory()` return the config and the same lazily built factory.